Some modules are meant to appear as a small popup over the current page instead of as a full page: their template's page class is "ModulePopupDialog". Today opening such a module never shows a popup, only whatever full page (if any) is built for it. These modules should pop up over the current page and leave the back stack untouched.

Right now navigate hands every module to createPage and, if a BasePage comes back, passes it to host.replaceFragment at depth - 1, adding it to the back stack when depth > 0. A popup is not a fragment, so it does not fit that path. Going through replaceFragment would also change the page stack, which a popup over the current page should not do. So I check before createPage. I resolve the project's redirect with AppResources.getRedirect, look up the redirected template with DialogHelper.getTemplate, and if its pageClass is "ModulePopupDialog" I show a ModulePopupDialog with the redirected module id and return early.

I use the redirected ids, not the raw ones, so the popup agrees with what createPage would have opened. createPage probably applies the redirect again for the other cases; that still needs a look. A null template simply falls through to the normal page path. In the popup case, data, itemId and depth are not used. A test should check three things. First, a popup template shows the dialog for the redirected module and never calls replaceFragment. Second, a redirected module id reaches the popup. Third, every other template still opens as before.